Tests have to swipe the Me tab's paged grid by hand before they can tap an item that sits on a later page. The ledger test does this with its own helper. Every tap through the test driver should instead bring the target onto screen the way a user would, including the page swipe. Then no test needs to remember this step, and none fails on an item that is off-page.

Right now LedgerTest has a static swipeTo helper. It walks up from the found view to the root, and wherever a parent is a ViewPager it calls setCurrentItem(v.getLeft() / v.getWidth(), false). open() and openSettings() call it before clickText. AppDriver.tap already scrolls the view onto the screen with requestRectangleOnScreen, but it knows nothing about pagers. So any other test that clicks an item on a later page would need the same workaround. The swipe belongs in the driver's tap, next to the scroll, and should run before the scroll. The driver needs the ViewPager import.

The test's version divides by the page width unguarded. In the driver I'll only swipe when the page's width is above zero, so a view that hasn't been laid out out doesn't cause a divide by zero. Once the driver swipes, swipeTo and both of its call sites go away. The existing ledger flows that open a form or "设置" from the grid should still pass without any explicit swipe, and that pins down the behaviour.